The rate list uses bare numbers (1, 2, 3) as item types. Those numbers appear both where the activity builds the list and in the adapter that picks a layout for each item, so readers cannot tell what a type means. The two places can also drift apart without anyone noticing. Name the types once and use those names in both places, keeping the same rows and layouts.

In MyRateActivity I build MultiRateItem objects with literal types. An MccList entry whose debitCard, sealRoof and clearFee are all empty gets type 3. If any of the three is set, the entry gets type 2. A trailing item backed by an empty MccList also gets type 2. MyRateListAdapter maps those same literals to layouts: 3 to my_rate_list_item_view, 2 to my_rate_multi_title_view, 1 to my_rate_multi_text_view. Its convert method switches on them too. Nothing ties the two sides together except matching numbers.

I'm putting named constants on MultiRateItem, IMG_TEXT, TITLE and TEXT, because that class already owns the type value and both files depend on it. An enum won't work here: addItemType and the switch on getItemViewType need int values. The constants have to be compile-time values so they still work as case labels. Each one must keep the same number as before, so every row keeps its layout. The only test needed is that each kind of entry still lands in the same layout as before.